RegisterActivity is driven by bare magic numbers and strings. The "language_type" extra is read with a default of 3 and switched on 1, 2 and 3. The registration channel is the string "1" for phone or "2" for email. The same literals are repeated in LoginActivity, ForgetPasswordActivity and LoginBindActivity. Nothing ties these values to their meaning, and a typo or a renumbering in one place would silently send users down the wrong registration path. The values should have named, shared definitions so every screen agrees on them. Behaviour must not change.

Today onCreate reads "language_type" with a fallback of 3. Values 1 and 2 (simplified and traditional Chinese) set type to "1" and show the phone layout. Value 3 (English) sets type to "2" and hides the phone layout. Later, the sure button compares type against "1" and "2" to choose between phoneRegister and emailRegister. Both toObtainCode and the input check branch on languageType != 3 to decide whether a mobile number is required. None of these numbers explains itself, and they must stay in step with whatever LoginActivity puts into the intent.

LoginActivity already has names for the language choices: SIMPLE_CHINESE, COMPLEX_CHINESE and CHOOSE_ENGLISH. It is also changing to send those names as the extra. So RegisterActivity should read and compare the extra through LoginActivity's constants instead of copying the numbers. For the phone and email channel values, the same strings also go to the server through obtainMobileCode in LoginActivity and LoginBindActivity, and are set in ForgetPasswordActivity. Those belong in a shared AppConstant class as MOBILE_TYPE and EMAIL_TYPE, which is what those other screens will import.

The switch cases need compile-time constants, so the language constants must stay static final ints. AppConstant's type values must be equal to the current "1" and "2" strings, or the server calls and the equals checks will change meaning. The default of CHOOSE_ENGLISH keeps today's behaviour for a missing extra: email registration. Any other language value still matches no case and leaves type unset, as it does now. I am not fixing that here.

What else moves with it: the payment and cart event numbers in ConfirmOrderActivity and ShopFragment get their own AppConstant names, and the Alipay handler flag goes into UserConstant. The goal everywhere is that only the literals become names. A test should check that each language value picks the same layout visibility and register path as before. It should check that a missing extra still gives email registration, and that MOBILE_TYPE and EMAIL_TYPE equal "1" and "2".